The family home screen misbehaves once its view is recreated, for example on returning to it. The task section can be added a second time, and the tabs are not rebuilt on the new view. If a drag on the shortcut row is cancelled, pull-to-refresh stays off. Switching back to the first tab shows the create button even when the header has not scrolled far enough or creating is not available. The moment sort mode can disagree with the option shown as checked. Opening on a tab can also leave the first-tab controls showing on another tab. All of these should be fixed.

The touch listener on rccShortCut turns lytRefresh off on ACTION_DOWN and ACTION_MOVE and turns it back on only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a parent takes over the touch, refresh stays disabled until the next full tap. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The listener still returns false, so the RecyclerView keeps scrolling.

The larger problem is the view lifecycle. When the view is created, the code always builds a new FamilyTasksFragment and adds it to R.id.lyt_mission through childFragmentManager. After the view is destroyed and created again, the child fragment manager probably still holds or restores the earlier instance, so a second one is stacked into the same container. I'll first look up the existing fragment with findFragmentById on lyt_mission and keep it as missionFragment. A new instance is created and added only when that lookup finds nothing. I could remove the old fragment and add a fresh one, but that throws away its state and costs an extra transaction, so reusing it is better. Tabs have the same kind of issue. setupTabs returns early once tabsInited is true, and that flag lives as long as the fragment, not the view. A recreated view therefore never gets its tabs. I'll reset tabsInited in onDestroyView, next to the existing isSrcollToMenu reset, and reword the comment to say tabs are built once per view. Tabs stay unbuilt when a response has no tabList, exactly as before.

There are three smaller state mismatches. When the default sort mode is read from UserPreferences, the code checks the matching radio button but never assigns momentSortMode. The check listener may not update the field at that point, so I'll set momentSortMode to recommendSort or timeSort directly in the same branch. In the initial tab jump, the hide decision compares the requested index it with firstTab. But only the else branch assigns vpgPager.currentItem = it, and the other branch does something different, so the pager can end up on a page other than it. Comparing vpgPager.currentItem with firstTab reflects where the pager actually is.

In the page-selected callback, returning to firstTab makes newStatus visible unconditionally. That ignores the rule used elsewhere, which ties the create button to the app bar offset passing scrollThreshold and to isCreateExisted. I'll compute visibility from abs(appBarOffset) >= scrollThreshold && isCreateExisted. I still need to confirm that abs is imported and that appBarOffset is kept up to date by the offset listener. momentSortMenu keeps its existing membership and showButton condition.

Tests should cover these cases. Recreating the view leaves exactly one FamilyTasksFragment in lyt_mission and rebuilds the tabs. A cancelled drag on the shortcut row re-enables refresh. Returning to the first tab with the header expanded, or with no create option, keeps newStatus hidden. After the default sort is applied, momentSortMode matches the checked button.